AppItemHolder's view fields are typed as non-null (ConstraintLayout, TextView, ImageView, RecyclerView, ExpandableLayout). They are assigned straight from itemView.findViewById, which the compiler probably treats as a platform or nullable result, so the class does not compile or type-check cleanly. The holder should build without errors, and if a view lookup fails it should fail loudly at construction instead of leaking a null.

Every view property in AppItemHolder comes from findViewById: container, nameView, sizeView, hintView, levelIcon, appIconView, childList, selectView and expandable. Each is declared with a non-null view type. If the lookup result is seen as nullable, as the type errors probably mean, putting it into a non-null property is a type mismatch. I could make the properties nullable, but then every caller in the adapter code would need safe calls. The layout item_junk_app should always contain these IDs, so an absent view is a real bug and not a normal state. Asserting with !! keeps the public types unchanged for callers and still throws at once if a view is missing.

The container lookup uses a raw numeric ID, 2131362881, not an R.id reference, and it is unclear which view that number refers to. I keep the number as it is, but the assertion makes it worth checking that it really resolves in the inflated layout. If it does not, the holder will now throw when it is built. The same lookup pattern probably appears in other holders, and a sweep for similar mismatches is worth doing. A test should inflate AppItemHolder with the real layout and check that all nine views, container among them, are non-null after construction.